In the `compose` extension, the first-level cache is bound to a local named `aa`, while the second level is the parameter `b`. The doubled name reads like a typo and hides the obvious a/b pairing, so readers pause to work out what `aa` means. The local should read as the natural counterpart of `b`. No change in caching behaviour is intended.

Today `compose` captures `this` in a local `aa` so the anonymous `ComposedCache` can refer to the receiver. It uses `aa` in `parents`, in `get` (read the first level, fall back to `b` and copy the hit into the first), and in `set` and `evict`, which go over `listOf(aa, b)` under `supervisorScope` so one failing level does not fail the other. The logic is fine. Only the name is awkward. Renaming it to `a` lines it up with `b` and with the comments, which already talk about "first" and "second" levels.

I need to be sure `a` doesn't shadow anything inside the object expression. Its members are `parents`, `get`, `set` and `evict`, plus whatever sits in the KDoc'd block that I'm keeping. The lambdas use `it`, so there is no conflict there. The rename stays local to this function, and nothing outside can see the binding, so no other file needs touching. Existing tests for the compose behaviour should pass unchanged: a miss in the first level that hits the second, write ordering, and eviction of both levels. No new test is warranted.